StatusAlbumPresenter has fallen behind the project's shared paging and Rx helpers, which are being cleaned up across all presenters. It still asks its paging state for the page through the old accessor, wraps values with ObservableUtils.just, and declares its page loader with a generic ResultCallback type. The album screen should keep its current behaviour after the migration: page 1 on refresh or when no page is stored, the stored page otherwise, the cache-first refreshCurrent flow, and the same loader callback. It just needs to use the current helpers so it builds and stays in line with the other presenters.

The presenter reads its page value in two places: the token-driven card request and loadObservable. It turns the value into an offset of 1 on refresh or when the value is null, and otherwise casts it to Integer. Other presenters, such as NearbyPresenterImpl, already ask their pager for resolvePage(refresh). So I switch both reads on PagingState to resolvePage and keep the refresh and null logic around them as it is. The point is to keep callers consistent, not to change how the offset is picked. Whether PagingState still offers the old accessor at all still needs a look.

Everywhere else ObservableUtils.just is being replaced with plain Observable.just. Here that covers refreshCurrent, the inner flatMap that either calls buildRequest(false, false, "0", 0, WeiboUrls.getProfileStatFormat(0), true) or re-emits the cached list, the drop-first mapper and the write-cache mapper. The argument to just is evaluated eagerly either way, so readCache() still runs on the calling thread. What I need to check is null handling. RxJava's just rejects null, and if readCache() can return null, I have to confirm whether ObservableUtils.just treated that differently.

createPageLoader is declared as returning ResultCallback<List<Status>>. Elsewhere ListLoadCallback is being changed to be built without type arguments, and ResultCallback is being changed to be used raw in GroupLoadFragment. So the parameterized return type probably no longer fits. Declaring it as returning ListLoadCallback matches what the method actually builds and avoids guessing at generics. Its callers should be checked to make sure they only need the subscriber side. A test should pin down the offset choice: refresh gives 1, a missing page gives 1, and a stored Integer page is used as is. It should also check that refreshCurrent emits cached statuses directly and falls through to the network request when the cache calls for it.